Refreshing a league's details for a knockout cup league such as "copa-mata-mata-da-firma" goes wrong the second time: the games get read again, and the second download should still produce a non-empty team list and the round's games. Repeated refreshes must behave like the first load, because users refresh league screens often.

The test now calls LeaguesService.instance.downloadLeagueDetails once, waits for the callback, then checks that the first team list is non-empty and that league.getGames(league.getStartRound()) returns games. That only covers a fresh league object. A refresh reuses the same League, so the same games are read a second time. My guess is that the parsing or storing code assumes it starts empty, probably adding duplicate games or tripping over ones it already holds. That part of the service still needs a look and a fix so that reading the same games again is harmless.

For the test I loop the download twice on the same league. After each call I wait until the collected list size equals that call's number, so the second wait only passes once the second callback has arrived. Then I check that the second team list, index 1, is non-empty, and that the start round still has games. The error callback throws, so any failure during the refresh breaks the test.